The community home fragment is nearly unreadable and hard to keep building. Its calls into EventBus, the newbie-guide library, OkHttpUtils and its string callbacks use unclear single-letter method names such as a(), b(), d() and e(). Calls into the project's own helpers (the topic and advisory skip-bean caches, ToastUtil, the attention fragment) also need to match the names those helpers use now. I want the fragment to call everything by its real, readable API, with the same runtime behaviour, so it compiles with the sibling screens being cleaned up in the same way and can be maintained.

Right now the fragment does its work through opaque calls. It registers for events with EventBus.a().b(this) and EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and posts the sticky CodeHolder("5") with EventBus.a().e(...). The two guide builders chain NewbieGuide.a(...).a("bbs1").a(true).a(GuidePage.a()...).a(listener).a(). The four network calls chain OkHttpUtils.d() or e() with .a(this).a(url).a().b(callback), and each StringCallback overrides four methods that are all called a or b. The fragment can only be followed by matching argument types, and any library whose real method names differ will not link against these calls.

The fix is to call each library by its real method name, not to change behaviour. Matching by position and signature gives these mappings. For EventBus, the static accessor is getDefault, a() with the instance becomes register, b() becomes isRegistered, c() becomes unregister, and e() becomes postSticky. For the guide, NewbieGuide.a becomes with, then setLabel, alwaysShow, addGuidePage, setOnGuideChangedListener and show. GuidePage.a becomes newInstance, the two highlight overloads become addHighLight, and the layout call becomes setLayoutRes. The listener's a and b become onShowed and onRemoved, and isFirst is still cleared in onRemoved. For OkHttpUtils, d() becomes get() and e() becomes post(), followed by tag, url, addParams for the guest source "4", build and execute. The callback's overloads become onError, onBefore, onAfter and onResponse, and the super calls are kept where they already exist.

I could put a thin wrapper around each library so the fragment depends on nothing opaque. The other screens are being moved the same way in the same pass, though, so calling the real APIs directly keeps the codebase consistent and keeps the change mechanical.

Resolving overloads by hand is the risky part. In the callbacks, a(Call, Exception, int), a(Request, int), a(int) and a(String, int) differ only by signature, so I have to match onError, onBefore, onAfter and onResponse strictly by parameter list. The same care applies to the two addHighLight overloads: one takes a View, shape, round, padding and a RelativeGuide, the other takes a view, shape and padding. The existing casts, such as (View) top_re and the null RelativeGuide, should stay so the calls remain unambiguous. The sticky post must stay postSticky and must not become a plain post, or the login screen would miss CodeHolder("5").

The fragment's calls into project helpers also need to follow those helpers' current names. ReleaseTopicCache and PublishAdvisoryCache probably expose getItems and setItems rather than getList and setList. ToastUtil probably exposes show rather than showToast. The attention fragment's setter for the trends-push flag is called setAutoMarkRead. That last one is a real name change, not just a readable form of an unclear one, so I still need to check that it means what setHasNewTrends meant: the fragment passes the same flag that toggles attention_remind. The other screens have the same kinds of calls (DataCache accessors, Subscribe's threadMode, glide Util) and are being updated alongside this one.

Compilation is the main check, because every wrong name shows up there. Beyond that, a test should confirm a few behaviours. The fragment registers once and unregisters in onDestroy. Dismissing either guide sets isFirst to false. gotoLogin leaves a sticky CodeHolder("5") for LoginActivity. The trends-push response still drives attention_remind and the attention fragment flag. The addGuest request still sends source=4. For status 1, the publish popup still shows the "审核期间无法操作" toast.